The alarm editor's repeat-day chips route taps through the launcher's shared callback handler, so the editor cannot be built without the launcher code. Tapping a day chip should still set or clear that day, report the tapped day, and log the click, all without that dependency.

Today WeekDaysBuilder builds seven WeekDaysModel items for days 1 to 7. Each takes its selected state from alarm.daysOfWeek.getBooleanArray() at index i - 1. Each also gets a LauncherCallbackHandler(this.alarm, 2) as its toggle callback. That class is a grab-bag keyed by an integer kind, and kind 2 is the repeat-day tap. Because of it the editor depends on app.actions and every launcher kind. I am moving just that behaviour into a small editor-local callable, WeekDayToggleLambda, in alarm.viewmodel. It takes the view model and dispatches on nothing. I am not adding yet another kind to a shared handler.

WeekDaysModel passes (day - 1, selected), so the callback gets the Sunday-is-0 index, and the lambda writes daysOfWeek[day] directly. It has to update the days before it posts selectedDay, so observers read the new state. AlarmEditViewModel therefore needs a public selectedDay LiveData and a logEvent helper. A test should tap Sunday and Saturday and check bits 0 and 6, the posted value, and the "MinusOne_Alarm_RepeatAlarms_Click" log.